The share link in the featured single-item feed is malformed. Both the text shown under each item and the text copied to the clipboard by the copy button end with "shareJump.html?userid" followed directly by the user's id. There is no "=" between the key and the value, so the landing page cannot read the user id and invites are not credited to the right person. The link should read "?userid=<id>" in both places.

In the adapter's convert logic, the neironge text view is set to a download-address string. That string ends in "shareJump.html?userid" and then the UserId from SharedPreferencesHelper, or an empty string when none is stored. The click handler builds the same literal for ClipData and then appends the invite code from Contant.YAOQINGMA on a new line. Both spots miss the "=" after the key, so the query string carries a parameter named "userid10001" instead of userid=10001. That is the whole cause.

The fix is to insert "=" in both literals. I considered pulling the URL into one shared constant so the two copies cannot drift apart again. I'm keeping the edit minimal and touching both literals the same way, because the comment above the copy code already states that it copies "the same link shown in neironge". I also need to update the comment above the neironge text, which says that with no stored UserId the link ends right after "userid". It should now say it ends right after "userid=".

One edge case: with no UserId stored, the link ends in "userid=" with an empty value. That is still a well-formed query. The copy path still appends the invite code unconditionally, and that stays as it is. The feed test that checks the clipboard currently expects "shareJump.html?userid10001". It has to expect "shareJump.html?userid=10001" so it pins the corrected separator. Other places that build a shareJump link probably deserve a look for the same slip.